The natural-person tab of the dishonest search no longer builds against the shared code it depends on. The list request, the filter item entities and the refresh layout's load-more switch have all moved to new names. The sibling search fragments are being moved to those names at the same time. This screen should follow them and behave exactly as it does now.

Some code outside this fragment, probably the hosting search activity, also needs to close the keyboard through the fragment, but the fragment keeps that method private.

Today the fragment calls getDishonestList on mDishonestViewModel with named arguments fragment and mStatusView. In the four filter popups (birthday, province, publish year, sex) it marks the current choice on each item with it.check. It toggles paging on mSearchTrademarkSrl through a method called s, whose name is unclear; the comments make clear it means "enable load more". hideKeyboard is private and hands the activity's mSearchEt to KeyboardUtils.b. The shared pieces now use other names. Named arguments bind by parameter name, so a renamed parameter breaks the call even though the values are fine. The same goes for a renamed property or a method called by a short name.

I'll move this fragment to the current names. The request takes activity and loadingView, the filter entities expose isCheck, and the refresh layout's switch is setEnableLoadMore. I'll also drop private from hideKeyboard. I could instead add aliases that keep check, s, fragment and mStatusView alive, but that would leave two spellings of the same thing. The company, risk-history and trademark-applicant fragments are all being moved to the new names, so matching them keeps every search screen consistent. One oddity: I still pass this@SearchDishonestNaturalPersonFragment into a parameter named activity. I still need to check that parameter's declared type to be sure a fragment is accepted, and to see whether it is used for lifecycle scoping or for something that really needs an Activity.

Behaviour must not move, so the logic around each renamed call stays as is. In updateLoadMoreStatus, a logged-in user gets setEnableLoadMore(AppInfoUtils.checkLogin(false)), which is true inside that branch. A guest gets true only while mAdapter.data.size is below 20, matching the 20-row cap in getList. The login-success handler still removes the adapter footer and enables loading on "登录成功". The refresh path still enables load more, resets mPageIndex to 1 and calls mConditionsViewModel.setRefresh().

The check-flag loops still run only when the stored selection is non-empty, so with no selection the old flags stay. They still compare key against mBirthday, mProvinceName, mPublishYear or mSex. Everything stays inside mBinding?.let, so a destroyed view is still a no-op.

Making hideKeyboard public brings a risk. It casts activity to DishonestSearchActivity and reads mBinding.mSearchEt. A caller that runs before the fragment is attached, or from another host, would hit that cast. I'll check the call sites that need it, probably in the activity or a shared search base. I also need to confirm that every other reader of the filter entities' old flag and every other caller of the old getDishonestList names is updated. Other dishonest or risk screens probably use the same popups.

A test should pin down the paging rules. A guest with 19 rows can load more and a guest with 20 cannot. A logged-in user can always load more. A "登录成功" event clears the footer and re-enables loading, and a refresh re-enables it and resets the page to 1. For the popups, opening one with a stored value should mark exactly the matching key as checked. Opening one with an empty value should leave the flags unchanged. The list request should still receive the keyword, page size 20 and the current filter values. Finally, hideKeyboard should be callable from the hosting activity and clear focus from the search field.